When a paged query is requested but the supplied query function never actually runs SQL (for example, it returns a constant list), the paging settings seem to stay attached to the thread. The next unrelated query on that thread then comes back cut down to one page. Each paging call should leave nothing behind, so later queries return every row.

I think `JdbcPager.pageHelper` starts a page request that is stored per thread and expects the next SQL statement to use it up. If the supplier passed in runs no query, as with `List::of`, that request probably stays on the thread. The next mapper call on the same thread then gets paged by surprise. Asking callers to always run a query is fragile, so I want the pager itself to clear its state once the supplier returns or throws. A `finally` block is probably the right place. I still need to check how the pager code sets and reads that state today.

For the test, I extend the existing pager test in this file. After inserting the 12 `pager_row` rows, I call `pageHelper(1, 2, List::of, Row.class)` on the test thread. Then `rowMapper.all()`, which I inject from `ViewsTestApplication`, must still return all 12 rows. It has to run on the same thread, because the REST call that follows runs elsewhere and would not show the leak. The existing page assertions stay as they are.